The top-level response adapters refer to operation data classes by long, operation-specific names, such as RankUpToMutation.RankUpToData or GetFavoriteBookIdsQuery.GetFavoriteBookIdsData. The operations now expose their root data under a single name, Data, so these adapters no longer line up with their operations. Every adapter should target its operation's Data type so the code compiles and reads consistently.

RankUpToDataAdapter declares itself as Adapter<RankUpToMutation.RankUpToData>. It uses that type in three places: as the return type of fromJson, in the constructor call at the end of fromJson, and as the value parameter of toJson. The same pattern repeats in the favorite-book-ids, learn-words, generated-chapter, personalized-words and subscription-status adapters. Once the operation classes name their root data Data, which is probably Apollo's usual convention, every one of those references breaks. I could keep type aliases with the old names, but that leaves two names for one thing. Renaming the references directly is simpler and keeps the adapters aligned with the operations.

The reading and writing logic stays exactly as it is. The field lists, the selectName loop and the obj() wrapping in toJson are untouched. A missing "rankUpTo" still throws at the !!. Other adapters and call sites that name the old types also need updating, and the operations' adapter() wiring probably deserves a look too. A test should round-trip a sample response through fromJson and toJson, and confirm that a response missing the required field still fails.